The resource library factory and the classpath context factories around it carry a lot of clutter: locals that are assigned once and returned at once, a declare-null-then-assign pattern, unused id strings, and casts that the declared types make unnecessary. This noise hides what each method actually does and produces redundant-cast and unused-variable warnings. I want these methods tidied so that each one plainly returns what it builds, with no change at all in behaviour. Every path must still yield the same kind of context with the same parent, catalog reference and environment.

Today each context getter in ResourceLibraryFactory builds its context into a local typed as CatalogContext and then returns that local. This holds for getConnectionsContext, getCustomFoldersContext and getComponentsContext, which construct AllConnectionsContext, CustomFolderContext and ComponentContext. It also holds for getTaskFlowsContext and getDataControlsContext, which ask adapterMgr.getInitialContext for the context. In the data controls getter the local is even named taskFlowCtx, which is misleading. In the object-instance method, env is cast to Hashtable at every call, including the fallback that builds a ResourceLibraryContext when there is no matching path.

Nothing here is broken. The problem is readability and warnings. A local that exists only to be returned adds nothing, and a copied name like taskFlowCtx in the data controls method invites confusion. The casts are the part that needs care. Dropping (Hashtable) is only correct if the declared type of env in that method is already assignable to Hashtable. Before I drop the casts I need to confirm that parameter's declaration. If it were a Map or Object, the code would stop compiling. I also need to check that the callee signatures, which take a Hashtable env, accept it unchanged.

I am choosing to return the expressions directly rather than, say, fix the name taskFlowCtx and keep the locals. Renaming would still leave a pointless temporary. Returning directly makes each getter a single statement and removes the naming question entirely. The argument order and values (parentCtx, catalogRef, env, plus session, reposRef and a null for getInitialContext) stay exactly as they are. The comment noting that factory-created contexts are top-level with a null parent also stays, as does the one saying catalogRef may be null in the fallback.

The same sweep is worth doing in neighbouring code. In ResourceLibraryContext each init method declares an id string such as "connections" and never uses it. Both ClasspathContextFactory and ClasspathContextFactoryImpl have a declare-null-then-lookup target, and both build the root context through a throwaway local before assigning sRootContext. ClasspathContextFactoryImpl casts the ExpiresCache creation and the lookup result. TaskFlowSecurityHelper casts path.get(...) to String. Those last casts can go only if mCache and path already carry generic types. That needs a look before I rely on it, and the cache construction would switch to the diamond form.

Because behaviour must not move, tests should pin it down. With each of TASKFLOWS_PATH, DATACONTROLS_PATH, CONNECTIONS_PATH and CUSTOM_FOLDERS_PATH, the factory should return the expected context type with a null parent. With no path, it should return a ResourceLibraryContext even when catalogRef is null. The environment passed in should be the one the resulting context reports. A clean compile with no new unchecked warnings is the other check.